The browse-jobs tests cover comparing an element against other remote versions, but nothing checks the flow where an element is retrieved locally and then compared with that local copy. Nothing checks the "Mark as merged" toolbar action in that compare editor either. A regression in the local/remote/ancestor labelling, or in the merge button, would go unnoticed. I want a test that retrieves an element, opens the local comparison and checks the three pane labels. It should then press "Mark as merged" and confirm the action ends up disabled. Finally it should close the editors.

The existing tests in this class drive compare editors through EndevorCommands and read the pane titles through the labels() helper. They then close all editors through Stand.ui. One of them asserts "Project / Next on Map / Ancestor" labels. None of them first retrieves the element to a local temp file, and none of them touches the editor's toolbar. So the local-compare path and the merge action have no coverage.

The new test calls EndevorCommands.retrieveLocal on the element, which probably runs in the background. So it polls TempFileManager.getInstance().getFile(1, e, e.getProject()) until the file exists, up to 100 times with a 200 ms sleep, and then calls settle(). It closes any open editors so that labels() reads only the new compare editor. Then it runs compareElementLocal with the flag set to true and the value 9, inside run() on the UI thread, the same way the other compare calls are made. Because the local copy comes from the same 0102 version, all three panes should read 0102 with the 2024-03-04 update time. The labels should be "Local", "Remote" and "Ancestor".

To reach the merge button I don't want to depend on internals of the compare editor. Instead I walk the workbench shell's widget tree recursively and look for a ToolItem whose tooltip or text equals "Mark as merged". I check both tooltip and text because it is unclear whether the contribution shows an icon or a label. Firing SWT.Selection with notifyListeners simulates the click without needing real mouse input. After the click, the action should disable itself, so the test asserts getEnabled() is false. If the tree search returns null, the test fails with an NPE. That is acceptable, but the failure is less explicit.

Edge cases remain. If retrieval never finishes, the loop gives up after its budget and the compare will likely fail on its own. Several editors could expose a matching tool item, which is why editors are closed first. The test must still close all editors at the end so later tests start clean. The change needs only the new SWT, Event, ToolBar and ToolItem imports and no production changes.